The merchant app's MainActivity, its plugin registrant and their Robolectric tests reach the cached Flutter engine through short, unclear names such as `i_2.a().a`, `z5.c_2` and `engine.c`. Nobody can tell from these names that they mean the engine cache, the engine or its Dart executor, so the warm-up and cleanup logic is hard to read or check. I want this code written against Flutter's usual embedding API: `FlutterActivity`, `FlutterEngine`, `FlutterEngineCache` and the Dart executor. The behaviour should stay the same.

Today `launchWarmsOneCachedEngineWithThePushPlugin` does four things:
- It pulls the engine out of `i_2.a().a` under the key "yhdd_engine".
- It checks the entrypoint through `engine.c.getEntrypoint().name`.
- It sends `getProvider` on "com.jalrovan/systemPush" through `engine.c`.
- It asserts that `warmupFlutterEngine` keeps the same instance, and that after `controller.destroy()` the key is gone and the channel answers not-implemented.

The test is sound, but the unclear names hide what is being checked. The activity has the same problem: it extends `c_2` and warms up with `q_2` and `a_2.a()`.

I will switch the test, the activity, `GeneratedPluginRegistrant` and `SystemPushPluginTest` to the embedding names together. The engine type has to match across all of them. `registerWith`, `getFlutterEngine()` and the cache lookups must agree on `FlutterEngine`, or the test code won't compile against the activity. The individual mappings are:
- `containsKey` becomes `contains`.
- Reading `.a` becomes `get`.
- `.c` becomes `getDartExecutor()`.
- The entrypoint field becomes `dartEntrypointFunctionName`.

A thin wrapper over the old names would only add a layer, so I won't write one. The test helpers `send` and `received` on the executor probably live in test support code, and they still need a look so they hang off the renamed type.

One edge case is cleanup. `onDestroy` clears the entry with `put("yhdd_engine", null)`, and the test asserts `contains` is false afterwards. So I need to confirm that putting null removes the key rather than storing a null value. The test should keep pinning the existing contract:
- the "main" entrypoint;
- provider 0 from `getProvider`;
- the same instance returned after a repeat warm-up;
- the key gone after destroy;
- a not-implemented reply on the destroyed engine.